A pmfm in a strategy cannot record which department is responsible for analysing it. Users setting up program strategies need to name an analysis department for each pmfm, see it again when they edit the pmfm, and change it like the survey, sampling, grouping and unique flags.

Today PmfmStrategyDTO exposes only the pmfm and the survey, sampling, grouping and unique flags, each with a PROPERTY_ key constant. There is nowhere to hold an analysis department, so the pmfm edit dialog has nothing to read it from or write it to. I am adding a DepartmentDTO property to the interface, following the existing pattern: a PROPERTY_ANALYSIS_DEPARTMENT key and a getter/setter pair. The bean implementation stores the field and fires a property change like the others do, so bindings and listeners react to it in the same way.

It has to be nullable, because existing pmfms have no department. The dialog's init copies null through unchanged. Persistence and the service that loads and saves pmfm strategies probably need a look so the value is kept. A UI test should check that a department picked in the dialog is kept on Validate and dropped on Cancel.